The rotate panel has fallen out of step with the other editor panels. It still loads its go and back icons through an atlas type that the other panels no longer use. It sizes itself and its three cells from a layout width field that the other panels have stopped using. It also sends slider changes to a rotation controller on GameResources instead of the crop callback. The rotate panel should follow the same conventions as the crop, dialog and sub-menu panels so that it builds against the shared resources and its slider feeds the same editing path.

Right now RotatePanel fetches its "go" and "back" regions by asking the asset manager for the atlas path typed as j.class. It sets its own width and each cell width from Layout.panelWidth, with a height of 70. On every slider change it calls rotationController.setRotation with the slider value. The slider runs from -45 to 45 in steps of 1, so only whole values in that range reach the callback. CropPanel is being moved to TextureAtlas.class for the atlas lookup and to Layout.width for the panel width, DialogPanel to TextureAtlas.class, and SubMenuPanel to Layout.width. Leaving RotatePanel on the older names makes it the odd one out, and probably breaks it once those names stop being the shared ones.

The fix is to follow the same conventions as the sibling panels rather than invent anything local. I swap the atlas import and both lookups to TextureAtlas. I replace every Layout.panelWidth with Layout.width, both for the panel size and for the back, slider and go cells. That keeps the 1/6, 4/6 and 1/6 split, the 70 height and the centring through c(-A() / 2, Layout.panelY). I could keep a panel-specific width field alive just for this class. That would split the layout source the other panels now agree on, so I don't.

The slider listener changes target. Instead of the rotation controller, it passes the slider value to GameResources' cropCallback through onScaleChanged. The value range and step stay the same, and so does the initial value of 0 set through m(0). The method name says "scale" while the slider is a rotation control. I want to confirm that onScaleChanged is the entry point the crop callback expects for this panel's input. I also need to check that nothing else still reads from rotationController for this flow.

Some comments in the file still mention panelWidth and a rotation controller, and they need a look. The "panelWidth of 600" example may no longer describe Layout.width. A test should check three things. The panel and its three cells size from Layout.width in the 1/6, 4/6, 1/6 ratio. Both buttons resolve their regions from the TextureAtlas. A slider change, including the end values -45 and 45, reaches the crop callback with that exact whole value.